The list adapters log their bind and unbind events through `AppLogger.instance.logInfo`. Logging is now meant to be called directly on `AppLogger`, without going through `instance`. Every adapter should be updated so its bind/unbind logging uses that direct call and keeps compiling.

In `CommentListAdapter`, `bindItemView` logs "onBindView====//position" with the position, then stores `this.position`. `unbindItemView` logs "onUnbindView====//position" with the stored field. Both calls go through `AppLogger.instance.logInfo`. The same pattern repeats in the settings, game, gift, recommend and contact adapters. The logger is probably becoming an object with directly callable members, and I want every call site to use that form. I am not keeping a shim on `instance`, because that would leave two ways of doing the same thing.

The message text, the `TAG` argument and the order of logging, position assignment and `view.bind`/`view.reset` all stay exactly as they are. This is a call-site change only. Other callers of `AppLogger.instance` elsewhere in the project still need a look, so the build doesn't break. A test should confirm that the tag and message reach the logger unchanged.